When the route on the location-select screen is reversed, tapping a city field still opens the city picker for the original slot. The chosen city ends up in the wrong end of the route. Picking a city should update the field the user actually tapped, whether or not the route is swapped.

Right now both city click handlers open ActivityHotCity with hard-coded values. One always passes "isStart" true and request code SELECT_START_CITY. The other always passes false and SELECT_END_CITY. There is a `reverse` state that swaps which visual field shows the start and which shows the end, and these handlers ignore it. After a swap, a pick goes back under the wrong request code and fills the opposite side. I keep the two handlers and the result handling as they are. I only make each handler choose its flag and request code from `reverse`: the first passes !reverse and SELECT_END_CITY when reversed, the second the mirror. That is smaller than rewiring the click listeners whenever the route swaps. onActivityResult probably keeps mapping the codes correctly, but I still need to check that.

The domestic search test needs updating. After reversing and picking a city, the shown route and the intent extras for the round-trip screen should reflect the new assignment. They become "成都-广州" with from code CTU and to code CAN, not Beijing–Chengdu. The test should pin both the displayed text and the codes passed on.